In DialogHelper's dialog setup, the lookup for the `cny_kc_line` view casts the result of `findViewById` to `View`, which is the type it already returns. The cast adds noise and draws a redundant-cast warning. It should go, with no change in behavior.

The dialog builder inflates a layout and fetches each child with `viewLayout.findViewById`. Most results are cast to concrete types such as TextView, EditText, LinearLayout and Button, because the code needs their specific methods. `cnyKCLine` is declared as a plain `View` and still cast to `(View)`. The lookup already returns `View`, so the cast does nothing except trigger a lint or IDE warning and make readers wonder whether a narrower type was meant.

I will drop just that cast and leave the declared type as `View`. I am not touching the other casts. They narrow to real subtypes and are still needed, unless the project compiles against an API level where `findViewById` is generic, which I have not checked. Later uses of `cnyKCLine`, probably only visibility toggling, work on `View`, so nothing else needs to change. There is no runtime difference, so a build with no new warnings is enough to confirm it.